In the attachment-request normalization, the trimming step gets lost for several text fields. Decision number, first name, surname, employer and school/facility name come out cut to length but still carrying leading or trailing whitespace. Padded values can also be cut wrongly, keeping spaces and dropping real characters. Normalized attachments should have these fields trimmed and then length-limited.

Right now `normalize` clones the input, runs `trim` on the clone, and then sets each length-limited field on `copy`. The problem is that each value is read from the original `data`, not from `copy`. Every `WSStringUtils.cut` call therefore overwrites the trimmed value with a cut of the untrimmed one, and `trim` ends up having no effect on `cisloRozhodnuti`, `jmeno`, `prijmeni`, `zamestnavatel` and `nazevZarizeniSkoly`. When a value has leading spaces, the cut also counts those spaces against the limit, so real characters can be dropped at the end.

The fix is to read from `copy` in those five cuts, so the cut runs on the trimmed value. I'm leaving `rc` as it is, still read from `data` and passed to `LegislVystupyHelper.normalizeRc`, because that helper probably does its own cleanup; it's worth a look. A null field should be handled by `cut` exactly as before, but I should check that `trim` can't turn a value into null where it wasn't before. A test should pass a name padded with spaces and longer than 100 characters, and check that the result is trimmed first and then cut to 100.